When a coupon's start or end date is null, too short, or otherwise can't be formatted, its validity line keeps the text from whatever coupon the recycled row showed before. The row should instead show an empty validity line, so users never see another coupon's dates.

In the view holder's bind for a coupon, the validity text is set inside a try block that reads `getSv_coupon_bendate()` and `getSv_coupon_enddate()` and expects them to start with yyyy-MM-dd. If either is null or too short, or the calculation throws, the catch only prints the stack trace. `tvCouponValidity` is never touched on that path. Because RecyclerView recycles holders, the view keeps the validity string from its previous bind. A bad date therefore shows someone else's validity period. The existing comment even says this outright.

The smallest fix is to clear `tvCouponValidity` in the catch and update the comment to match. I could reset the text to empty before the try instead. But clearing in the catch keeps the successful path unchanged and names exactly the failure case.

I also need to look at the branch around the `setText` inside the try. If some condition there skips `setText` without throwing, that path could still leave stale text.

A test should bind a holder with valid dates, then rebind it with a null end date and check that the validity text is empty.